When a structured ASN.1 object, such as a SEQUENCE, is decoded and its contents end before every declared component is read, the missing trailing components are silently accepted. That holds even when they are mandatory. Truncated or malformed input should instead be rejected with a decode error that names the missing component and its parent.

The decode loop in AbstractStructuredObject walks components by index. It stops at whichever comes first: the last declared component, or decoder.isAtEnd(explicitLength). The existing comment says this outright: components left over after the data ends are not checked for being optional. So a SEQUENCE missing its final required field decodes without complaint, and the caller gets an object with an unset mandatory member. The index lives inside the for statement, so nothing after the loop knows where decoding stopped.

I'll move the index out of the for header. After the main loop, a second loop runs from that index to getComponentCount(). For each remaining component it throws DecodeException if the component is not optional. Components that are at their default value are skipped unless bIncludeDefaultValueComponent() is set. That mirrors how defaults are probably treated elsewhere, and I still need to confirm it against the encoder side. The check has to come before the end-of-contents consumption, so that indefinite-length handling is unchanged. Tests should cover three cases. A truncated SEQUENCE missing a mandatory trailing field must throw with the component and parent identifiers in the message. Missing optional trailing fields must still decode. A missing field that is at its default value must decode when defaults are not included.